Several screens still send requests to hard-coded "http://" endpoint URLs, including the material product list loaded in two places here. All of the app's endpoints should be reached over HTTPS so requests behave the same everywhere and are not refused by platform network policy.

Both loadMaterialProduct and loadMaterialDirProduct post the materialId parameter through PUBLIC_NETWORK_MANAGER to the same materialProductLists path with a hard-coded "http://" prefix. One parses the response in successArray and the other in successAny. The scheme is the only problem. The path, params and callbacks are fine, so I only switch each literal to "https://" and leave everything else alone. It might be tempting to pull the repeated URL into a shared base constant. But every other call site in the project also inlines its own full URL, and that refactor belongs in a separate task. This fix stays a scheme-only sweep.

The same edit has to go across every file with an "http://" literal: the cart, delivery, gift image, dept list, return and mini-app endpoints. It also covers the ProvinceCityActivity1 default used when no "provinceCityUrl" extra is passed. Callers that pass that extra probably supply their own URL, so I still need to check whether any of them send "http://". A test should capture the URL each loader hands to the network manager. It should check that both material calls use "https://" with the path and materialId unchanged.